The guide screen's page indicator is driven by two separate listener objects: one receives swipe events from the pager, and a different one sets the indicator state when the indicators are first built. Any state a listener holds is therefore split between them. The indicator needs to be managed by one consistent listener for the whole life of the activity.

Right now GuideActivity creates a PageIndicatorListener in onCreate and hands it to pager.setOnPageChangeListener. Then addIndicators builds the ImageView array and creates a second, throwaway PageIndicatorListener just to call onPageSelected with pager.getCurrentItem(). If the listener keeps anything of its own, such as the last selected page, the instance that handles real page changes never sees that first selection. Other changes in the project probably depend on that, so this has to be a single instance. I'm keeping it in a private final field that is created at construction and used in both places.

Because the listener is built along with the activity, before onCreate, its constructor must not touch views or indicators. PageIndicatorListener probably only stores the activity reference, but I still need to confirm that. addIndicators runs after setOnPageChangeListener, so the shared instance is registered before its first onPageSelected call. A test should check that the same listener handles both the initial selection and later swipes, and that the indicator state matches the current item after each.